The route-building state that each serializable argument writes into has meaningless names. The class is `sd.u_2` and its fields are `a`, `c` and `d`. Anyone reading the argument-writing branch in SmartHomeListItems has to check the class doc to learn which field holds the serializer, the path and the query. The class and its fields should have descriptive names so that the code and its comments read clearly. Behaviour must stay exactly the same.

The branch in SmartHomeListItems looks up the named argument's values in the payload map. It casts viewModel to `sd.u_2` and asks the descriptor of `builder.a` whether the element at `index` is optional. From that it computes a kind: 1 appends each value to `d` as a query pair, using '?' when `d` is empty and '&' otherwise. Kind 0 appends "/" plus the first value to `c`. The logic is fine, but the reader has to map a to the serializer, c to the path and d to the query by hand. The inline comments even repeat those letters, so they explain little.

I am renaming the class to `RouteBuilderState` with fields `serializer`, `pathArgs` and `queryArgs`. That matches the class's own KDoc, which already describes them as the route's KSerializer, the path so far, and the query so far. I am keeping the fields as `@JvmField var` of type `Any?` and leaving the casts at the use sites as they are. Tightening the types would be a separate behavioural risk, and this should stay a pure rename. The comments in this branch get the new names too, including the "?id=a&id=b" and "/api/x" examples.

Other code that constructs or reads `u_2` probably exists and needs a look so every reference moves together. Nothing semantic changes: the separator choice, the empty-query check and the path append stay identical. A test should pin the query output for repeated values, for example "?id=a&id=b", and the path append, for example "/api" plus "x" giving "/api/x", to confirm the rename changed nothing.